When creating a new bookmark folder, the depth limit is judged wrongly. The check looks at the deepest folder anywhere in the bookmark tree, not at the folder the new one is placed in. Creating a folder under a shallow parent can be refused just because some unrelated branch is deep. The limit should depend only on the chosen parent's level.

Right now the code puts createFolder into listId and passes that list as the third argument to mModel.getMoveDestinations. It then takes the largest value in indexesFound, adds one, and refuses with the velretix_bookmark_add_floder_tip toast if the result is 10 or more. That maximum is taken over every destination folder returned, so the result has nothing to do with where the new folder goes. Also, if the third argument works as a list of items being moved, it probably drops createFolder and its subtree from the results, so the parent's own level may not even be in the list.

I'll call getMoveDestinations with an empty list so the parent stays in the results. Then I'll find createFolder's position in foldersFound and read its level at the same position in indexesFound. Adding one gives the new folder's level, and I keep the existing bound of 10 or more. If the parent is not found, the check is skipped, just as an empty list skipped it before. listId is no longer passed here, so I need to check whether anything later still uses it. Tests should cover three cases: a parent at level 8 is allowed, a parent at level 9 is refused, and a shallow parent is allowed even when another branch is deep.